In the voice helper hub, the 居家照护 (home care) tile opens the door-to-door service screen. It should open the first page of the service shop instead. The hub is about to become a main entry point: it opens after login and gets its own button on the home screen. So this tile needs to land users on the shop's real starting page, not a side screen.

Right now the click handler in VoiceHelperActivity sends R.id.ll_jujia_zhaohu to ShangMenActivity through a plain startActivity with the application context. The fix is to point that case at ServiceShopFirstActivity, which means adding its import next to the other service activities. ServiceShopMainActivity is already imported and could look like the natural target. But the shop flow probably expects users to enter at the first page, so I go there rather than skipping ahead. The intent carries no extras today, and I keep it that way. I need to check that ServiceShopFirstActivity copes with being started with no extras and from the application context. I also need to check whether ShangMenActivity is still used anywhere else in this class. If it isn't, its import is dead and should go. The JsonParser import comes in alongside; I still need to check it is actually used here, so it doesn't sit as a dead import.

The rest of the work is outside this class. MainTransActivity now also starts the hub after MainActivity, and MainActivity gains a voice helper button gated by GlobleData.isAddVoiceHelper. The login test has to expect the hub intent first. For this file, a hub test should tap ll_jujia_zhaohu and assert that the next started activity is ServiceShopFirstActivity. It should also keep the existing checks for the park tile and the card tiles.